When a headset is already on its charger as a firmware update starts, the service skips the "waiting for charger" and "charger connected" statuses. The update screen probably expects them and can stall on the power page. Every update should report the same charger steps, even when charging is already under way.

Right now, after reading a `BatteryInfoResponse`, the service broadcasts `STATUS_WAITING_FOR_CHARGER` and `STATUS_CHARGER_CONNECTED` only when `getCharging()` is false. In between it loops on `readFrame()` until `mChargerConnected` flips. A headset that is already charging goes straight to the firmware layers without either broadcast. Anything that listens for those steps, probably the update activity's power page, then never sees them. I could special-case that in the UI, or send only the "connected" status. But always emitting both keeps one status sequence for every listener. So I start `mChargerConnected` from `battery.getCharging()` and always broadcast around the loop. When the headset is charging, the loop body never runs and we pass through at once.

The service test's expected status string changes: the two charger statuses now come after 0 in the sequence, giving "0 1 10 2 3 6 4 8". In the activity test, `walkToPowerPage` takes the status to wait for. I add a case with a headset set as already charging. It should move past the power page on its own and reach status 6. Pressing back there should show the still-updating toast, and the run should end on the success title.